The org-scoping code in OrgFactory decides which SQL fragment to build by comparing `staff_type` against the bare strings "1" (ordinary staff) and "2" (customer manager). These magic values are repeated in both the area and depart paths, for the single-value and multi-value cases. They tell a reader nothing, and a typo would pass silently. The same kind of literal is spread through the info pages and the security DAO. I want these comparisons to use shared, named values so the meaning is visible and can't drift. Generated SQL and behaviour must stay the same.

Today OrgFactory builds "and exists (...)" filters that limit a query to the areas or departments a caller may see. Each builder branches on `staff_type`. When `"1".equals(staff_type)`, the subquery joins TD_M_AREA or TD_M_DEPART through TD_M_DEPART and TD_M_STAFF to the STAFF_ID in `bindfield`. When `"2".equals(staff_type)`, it checks TF_F_CUST_MANAGER_STAFF against CUST_MANAGER_ID. That same pair of literals shows up in four places: the single-area return, the multi-area loop, the single-depart return and the multi-depart loop. The only hint of what "1" and "2" mean is the shape of the SQL under each branch.

The issue is readability and consistency, not a wrong result. The wider cleanup swaps bare codes for named constants on a shared constants class. The info pages get INFO_TYPE, INFO_STATUS and RECE_OBJ_TYPE constants, and SecurityDAO gets a DIMISSION_TAG constant. The org code should follow the same convention. So I will import BizConstants and compare against `BizConstants.ORG.STAFF_TYPE_STAFF` and `BizConstants.ORG.STAFF_TYPE_MANAGER`. Those names need to exist on the ORG group with the values "1" and "2", and I'll confirm that when I touch the constants class.

The code suggests other routes. I could add local private static finals inside OrgFactory, or turn `staff_type` into an enum. Local constants would split the definitions across classes that share the same domain codes. An enum would change the String parameter that callers pass in, which widens the change beyond this file. A shared String constant keeps the signature and keeps `constant.equals(staff_type)` in its null-tolerant order, so a null `staff_type` still matches neither branch, as it does now.

I want behaviour exactly preserved. That includes the edge cases: a `staff_type` other than the two codes produces no fragment from these branches, and both `if` blocks stay independent `if`s rather than becoming an `else if`. The bind-parameter names `_AREA_FRAME_n` and `_DEPART_FRAME_n` and the `(i + 1)` numbering don't change. While in the file I'll also simplify `getAreaLevelByGrant`, which assigns 0 to a local `minlevel` and returns it, to a direct `return 0`. That is a pure tidy-up with no change in result.

Other files need matching edits, which I'll make alongside. In SecurityDAO I'll rename the misspelled local `tInpare` to `tInparam` and use the DIMISSION_TAG constant. I'll collapse the temp-then-return pairs in the 4A login queries. I'll rename `getStaffPasswdSBS` to `getStaffPasswdSox` to match its STAFF_PASSWD_SOX parameter. That rename means every caller of the old name has to be updated, and I still need to search for them. The view classes for messages and bulletins switch to the INFO and MESSAGE constants in the same way.

For tests, I'd pin down the fragment strings. For each of the area and depart builders, and for both single and multiple values, the output with `staff_type` "1" should still contain the TD_M_STAFF join. With "2" it should still contain the TF_F_CUST_MANAGER_STAFF check. The `_AREA_FRAME_n`/`_DEPART_FRAME_n` keys placed in `param` should be identical. I'd also include an unknown or null `staff_type` case so a later mix-up of the constant values is caught.